When the attendance criteria sync fails, the handler swallows the exception without a trace and still returns the number of elements it parsed, even if storing them failed. Callers then think the sync succeeded. Failures should be logged, and a failed sync should report zero.

Right now the catch block in AttendanceCriteriaWSHandler is empty. Any exception, whether from parsing or from the batch store that runs just before it, disappears. The method then returns count, which holds however many elements were parsed before the failure. The existing comment even states this on purpose: the count is returned even if storing threw. So a caller, or any progress or status reporting built on that number, gets a positive count for data that may never have reached the database. Nothing in the logs explains why the records are missing.

I'll log the exception with Log.e, passing the throwable so the stack trace is kept, and set count to 0 in the catch. Rethrowing is the other option, but it would change the method's contract for every caller, and those still need a look first. Returning zero keeps the signature and tells the caller honestly that the sync failed. The comment needs rewording to match. A test should force the store step to throw and then check that the method returns 0 and does not propagate the exception.